FeedbackApi and the other remote API interfaces declare their results as `g_2<JsonObject>`, imported from a package `n`. That name is unclear and says nothing about what callers get back. Callers then have to chain calls through equally unclear methods, which makes the feedback, profile and goal flows hard to read and change. Every one of these methods should be declared to return a standard RxJava `Observable<JsonObject>`, so callers can use the ordinary Rx operators. Method names, parameters and their order must stay exactly as they are.

Right now every method in FeedbackApi returns `g_2<JsonObject>`, from uploadUserProfile and resetGoal down to submitWithId, submitFourWithParams, uploadBluetoothLog and fetchFeedbacks. The only import it needs for that is `n.g_2`. The parameter lists vary. Some take strings only, some take an int or a long id, and some take a RequestParams. The doc comments carry real constraints: all uploadUserProfile values except total go in as strings, and the trailing strings of submitWithId must be passed in the declared order. Nothing about those constraints should move.

The problem is the return type itself. Elsewhere in the project, code consuming the same type calls `.m(...)` with an `n.r.p_2` function, builds values with `g_2.h(...)`, and subscribes with `.g(...)` and an `n.r.b` callback. Those calls line up with flatMap, just, subscribe, Func1 and Action1 in RxJava 1, so `g_2` is probably just RxJava's Observable under a name that is hard to read. I will switch the declared type to `rx.Observable` directly. Keeping `g_2` and adding a wrapper or conversion would be the other option. I'm rejecting it because every boundary between the two types would then need an adapter, and the unclear type would stay in every signature anyway.

This can't be done for FeedbackApi alone. UserApi, AppInfoApi, JsonResultCallback, MeasureCallback, the SMS permission listener in the bracelet reminder holder, and the permission callback in the feedback activity all expose or consume the same type. They have to change together, or the compiler will reject the mismatches. Their call sites then move from `m`, `h` and `g` to flatMap, just and subscribe. I also need to check whatever class implements FeedbackApi, which probably builds these observables from the URL constants. Its return types must follow, and the RxJava 1 dependency must actually be on the classpath so `rx.Observable` resolves. Any leftover `n.g_2` import anywhere should go. I'll edit only the return types and leave the continuation-line indentation of the parameters alone, so the signatures differ in nothing but the type.

Compiling the project catches most of this. Beyond that, a small test should confirm that every FeedbackApi method's declared return type is `rx.Observable`, which can be checked by reflection over its methods. A second test should run one method against a stubbed implementation, for example fetchFeedbackById or submitWithId, and check that the subscriber receives the same JsonObject. Checking submitWithId with three distinct strings would also confirm that the parameter order still comes through unchanged.